Use cases that talk to the sanitizer, the server, the firmware updater or the device database can run at the same time today, so their commands can interleave. They should run one after another, each finishing before the next starts, with results returned unchanged.

Each of these classes, ReplaceMechanicalFiltersUseCase among them, extends UseCase. As far as I can tell, every call runs on its own with nothing ordering it against other calls. Several bodies are multi-step sequences. ResetCountersUseCase resets and then reloads. StopProcedureUseCase stops, cancels and reloads within one 60-second budget. The filter reset first needs the server time. If another command lands between those steps, the device or the stored state can end up inconsistent.

I'm moving each class onto a queued base class instead of putting a lock in AIR2SanCommandInterface. A lock on the command interface would order single commands but not a whole sequence. Changing the base class also leaves every executeOnBackground body untouched. I still need to check three things: whether a queued use case ever calls another queued one, which could deadlock; whether the 60,000 ms timeouts should count time spent waiting in the queue; and whether queuing TimerUseCase lets a splash delay hold up real commands. Tests should show that overlapping calls never interleave, that results and errors pass through unchanged, and that a cancelled call releases the queue.